When an unpaid goods or pack order is opened on its pay result screen after its pay time has already run out, the screen's title and description should both say the order has expired ("订单过期" / "订单已过期"). Today they do not reliably say so, which leaves the user unsure whether they can still pay.

In PayResutActivity, and likewise in PayPackResutActivity, the order load clears any pending countdown callback and then runs the first tick inline with runnable.run(). It then captures pay_desc's text so that the text set afterwards keeps it. The title is held in a separate variable (titleString, or t for packs), and that variable is applied after the tick. When the seconds remaining are already zero or less, the first tick probably writes the expired wording. The title set later then replaces it with the unpaid title. The smallest fix is to set that title variable to "订单过期" when seconds <= 0, just before the first tick. The existing capture of pay_desc already keeps the expired description, so no new code path is needed. I'll update the comment to say so.

The tests should create an unpaid order, force it past its pay time on the stub server, and open each result screen. After the workers finish, they should assert that the title reads "订单过期" and pay_desc reads "订单已过期". The existing unpaid and paid flows should still pass unchanged.